DatatableHelper has a public method misspelled as addColumnToDTavble. DatatableService has a private method misspelled as getUdatedDTableParams. The typos make the code harder to search and read, and they leak into doc comments. The methods should carry their intended names, with behavior unchanged.

DatatableHelper exposes addColumnToDTavble. It builds an ALTER TABLE ... ADD COLUMN statement on the table named "t" plus the id, using getLiteTypeFromType to pick the column type. The javadoc on getLiteTypeFromType refers to it by the misspelled name. DatatableService calls it in the ADD_COLUMN_TO_DTABLE case. DatatableService also has its own private typo, getUdatedDTableParams, which is used in two GetDataTableData request builders and mentioned in the comment on getDTableParams.

The fix is a plain rename, done in the same step at every definition, call site and comment. I'm not adding a deprecated alias under the old name. Nothing suggests outside callers, though I'll still search the project for other uses of addColumnToDTavble, since it's public. Behavior must not change. That includes the "dataTableID" vs "datatableID" key difference, which the comment notes and this rename leaves alone. The key check is that the project compiles. Beyond that, any existing test of adding a column should still pass under the new name.